In MyHome, every place that builds the two-column staggered grid for m_Recycler1 passes the orientation with a constant from LinearLayoutManager, not one from StaggeredGridLayoutManager. It works today, but it reads as if the wrong class is involved, and Android's lint type checks on orientation arguments are likely to flag it. The orientation argument should come from the grid class itself at every one of these sites. It is part of a wider tidy-up that replaces loose or borrowed constants with the proper named ones. The grid must look and behave exactly as it does now.

MyHome rebuilds its layout manager every time it loads or reloads a list. Whether it is showing the movies3 items from getRecyclerViewItems4 or the favourites from favgetRecyclerViewItems4, it creates a new StaggeredGridLayoutManager with two spans and a vertical orientation. It installs that on m_Recycler1, then calls setHasFixedSize(true) and setAnimation(null). The orientation argument at each of these sites is LinearLayoutManager.VERTICAL. The code comment notes that a single-column LinearLayoutManager is set earlier in onCreate, which probably explains how that class's constant ended up here.

The constructor is declared against the staggered grid's own orientation values. Borrowing the constant from a sibling layout manager only works because, as far as I know, both classes define VERTICAL with the same value. That makes it harmless at runtime but misleading to read. Lint's WrongConstant-style check may well complain, because the argument is annotated to accept the grid's own orientation values. The fix is to name StaggeredGridLayoutManager.VERTICAL wherever the grid is built. This matches the other edits going in alongside it: raw SDK numbers become Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2, and matrix indices become Matrix.MTRANS_X, MTRANS_Y and MSCALE_X.

Passing a literal 1 would silence nothing and make the code worse, and switching to RecyclerView.VERTICAL would still name a class other than the one being constructed. Using the grid's own constant keeps the argument self-describing. I also considered pulling the repeated block into one helper, since eight copies set up the same manager and flags. That is a larger refactor, though, and the surrounding callbacks differ in what they load and log. For this pass I keep the edit to swapping the constant and leave the duplication for later.

There are eight copies to change. Four are inside the nested callbacks, split between the movies3 and favmovies3 branches. Two more are at the method level for movies3. The last two sit in the methods that assign this.movies3 and this.favmovies3, one of which also sets myphoto to 1. I need to catch all of them, or the file ends up inconsistent and lint keeps reporting the ones I miss. The span count of 2, the setHasFixedSize and setAnimation calls, and the log lines all stay exactly as they are.

Since LinearLayoutManager is still used for the single-column manager set earlier in onCreate, its import should probably stay. I will check that nothing else in the file relies on it before touching imports, and I won't remove it if the compiler still needs it. No other files need to change for this. The related constant cleanups in the crop and offline-background activities are separate edits.

Behaviour should not change, so a test should pin down that it doesn't. After each load path runs, for both the regular list and the favourites list, m_Recycler1's layout manager should be a StaggeredGridLayoutManager with a span count of 2 and a vertical orientation. An instrumented test, or a Robolectric test that drives MyHome through those paths, can assert this directly. Running lint before and after should show the orientation warnings on these lines gone.